When a slot strategy is requested after the loader has already finished, the caller gets added to a listener list that has already been flushed, so it never hears back. This can also race with completion on another thread. Every caller should receive the loaded strategy, or null, exactly once, however late it asks.

Right now `addListener` only appends to `listeners`. The completion path sets `loadStatus` to success or `STATUS_FAILED`, then walks `listeners`, calls `onLoadResult(loadedAd)` on each, and clears the list. Nothing guards the list, and `loadStatus` is a plain field. A callback added after the walk is dropped. A callback added during the walk can be cleared without being called, or can break the iteration.

I'll add a `load(callback)` entry point. It checks `loadStatus == STATUS_NONE` while holding `listeners` as the lock. If the load is still pending, it enqueues the callback. Otherwise it calls the callback right away with `loadedAd`, outside the lock. I'll wrap the notify-and-clear loop in the same lock, so a check and an add can't fall between the status flip and the clear. `loadStatus` becomes `@Volatile` so other threads see the update. Whether `loadedAd` needs the same treatment still needs a look.

Listeners run inside the lock. A callback that calls `load` again re-enters the monitor on the same thread, which is allowed, but since `loadStatus` is no longer `STATUS_NONE` it would be answered at once rather than added to the list being iterated. I'll leave that for now.

`SlotManager.fetchSlot` now takes `LoadResultCallback`, and I need to check that it goes through `load`. A test should cover three cases: a late caller is answered immediately, a failed load yields null, and concurrent registration during completion fires each callback exactly once.